MainFrame has several rough edges. The success title can fail when the NameOfCompany item is missing. An HTML input stream is never closed. When relaunching the tool fails, the error is silently swallowed. The user should get a plain success message, no leaked stream, and a visible error when a restart fails.

The success branch of the title builder looks up "NameOfCompany" in BusinessValidator.getBaseObject().getItems(). It casts the value to an ArrayList, takes element 0 and casts that to XBRLItemModel. If the document has no such item, or the list is empty, this probably throws instead of reporting success. The name isn't essential to the message, so I'm dropping the lookup and using a generic "document has been successfully Validated" text. Guarding each step of the lookup would also work, but it adds noise for little gain.

The HTML reader loop appends chars from the stream `i` and never closes it. I'll close it after the loop. A try-with-resources would be tidier, but a close after the loop is enough here. In startNewJar, any exception from runtime.exec is currently ignored. I'll keep a reference to the new MainFrame so I can show a JOptionPane telling the user to start the tool again, and I'll print the stack trace.

The other starters get the same close-and-report treatment. A test could check that the success title no longer depends on NameOfCompany.